The Datecs V2 reader class no longer compiles against the current state, command and capability APIs it depends on. Several calls use old parameter names, positional arguments, or function-versus-property forms that have since changed. I want it building again without changing how the reader behaves. Two behaviours should be pinned down explicitly. A charging update must change only the charging flag. The capabilities the reader reports after it first reads device info must mark it as having no barcode scanner. Until this class builds, nothing that depends on the reader can be shipped or tested.

The reader is one large reducer. It maps requests, responses and actions onto `DatecsReader.State` values. Most of it is fine, but many call sites are out of step with the APIs they touch. `MutableState.create(initialState, ...)` infers its type from the initial state rather than `ReaderState`, so `_state` cannot be exposed as `State<ReaderState>`. I'll give the type argument explicitly. `onFetchDescriptorsResponse` takes a `DatecsDescriptorsFetcherStates`, but it is handed a plain `ReaderState`, so its parameter widens. `onOnlineAuthResponse` receives the request command as nullable from the dispatcher, so it should accept `CroneCommand?`.

The charging handler is the one spot where the mismatch could silently do the wrong thing. `current.stats.copy(isCharging)` passes the flag positionally. If `isCharging` is not the first constructor field of the stats class, the flag lands in some other field or fails to type-check. Naming the argument makes the update touch only `isCharging` for both Ready and WaitingForAmount. All other states still pass through unchanged.

The capabilities built when leaving Unknown currently pass `firmwareCanBeUpdated = false`. That named parameter probably no longer exists on `ReaderCapabilities`. The value this reader needs to pin is `hasBarcodeScanner = false`, alongside the forced-true third flag. I'll update the comment to match. I'm not choosing a value for firmware updatability here. Whatever the constructor now does for it is worth a look, because it changes what callers see about update support.

The rest is mechanical API drift. The PIN digit from `command.get(0)` is a byte and the PIN-entry states want an Int, so it gets `.toInt()`. `stats.updateStatus` is nullable. The `!is InProgress` guard already throws for null, so typing the local as nullable keeps the same fail-loudly behaviour. `isUsbTransportFeatureEnabled` is a property, `response.response.isValid` is a property, and `isConnected()` is an extension function on `ReaderState`. Both `throwIfConnected` overloads change to match. I'll also add a small `ReaderState.throwIfConnected(action)` extension that delegates, so receiver-style call sites read naturally. `buildDisplayTextPayload` now names its text parameter `input`, and `toCroneCommand` names its sequence parameter `seq`. The `input` rename repeats across every display-message branch.

Two smaller fixes round it out. A stray `@Suppress("TooManyFunctions")` sits directly above another `@Suppress` on `reduce`. Suppress is not repeatable, so it goes. `UpdateReconnect` and `UpdateRebootTimeout` are stateless classes that print a class name plus identity hash. I'll make them objects with fixed `toString` labels like the other actions. That means construction sites drop their parentheses, and those still need to be found and updated. The KDoc listing which actions keep the default `toString` shrinks to SetReady and SetWaitingForAmount. Related state classes also moved: `TransactionCanceled` reordered its constructor parameters and a `readerPrompt` became nullable. Any positional construction of `TransactionCanceled` in this file probably needs checking against the new order.

Beyond compiling, tests should pin down a few things. A charging update on Ready and on WaitingForAmount changes only `isCharging` and leaves every other stats field alone. The info response from Unknown yields capabilities with the third flag true and `hasBarcodeScanner` false. A PIN digit response stores the integer value of the first payload byte. Both `UpdateReconnect.toString()` and `UpdateRebootTimeout.toString()` return their names. Reaching the update-batch handler with a null update status still throws.